Claim sizes are measured as the area between the two corner coordinates, not as the number of blocks the claim covers. A claim from (0,0) to (20,10) is reported as 200 blocks when it covers 231. A one-block-wide strip measures zero, so it is never caught by the 10000-block cap and costs nothing however long it is. A 16×16 chunk is reported as 225. Size, cost and the cap should all count the blocks actually covered, corners included, so that prices and limits match the land players receive.

Today a claim's size is the product of the corner differences. The test comment calls it "edge area". Corners (0,0) and (20,10) give 200, and (0,0) to (12,10) gives 120. Cost is then $1.25 for each unit past 60, so the 200 claim is quoted at $175. A 16×16 chunk claim comes out as 225 and $206. The cap test uses a 101×100 span that is too large and a 100×100 span that fits exactly. The flaw is plain in the degenerate case: corners (0,0) and (0,10000) have one zero side, so the size is 0. That passes the cap and costs nothing, even though it covers a long strip of land.

The fix is to count each axis inclusively, (max − min + 1) on each side, so a claim's size is the number of blocks it covers. I prefer this to an extra guard against zero-width claims. With the guard, every quoted size and price would still be a little less than the land handed over, and the cap would still be off by one row and one column. Inclusive counting fixes the strip, the prices and the chunk case in one place.

The numbers in the tests follow from that. The 0..20 × 0..10 claim becomes 231 blocks and $213 ((231−60)×1.25, with the fraction dropped as before). To keep the 120-block, $75 step I shrink it to corners (0,0) and (11,9). The extensions shift to (11,9)→(13,9), giving 120 to 140 for $25, and then (13,9)→(13,11). The chunk claim becomes 256 blocks and $245. For the cap, (0,0)–(99,99) is exactly 10000 and is accepted. (0,0)–(100,99) is rejected, the strip (0,0)–(0,10000) is rejected, and the extension to (99,100) is rejected. The balance still ends at 7575, because a 10000-block claim is still charged for 9940 blocks past 60. The claim tests elsewhere shift the same way: a 0..5 square becomes 36, and extending it to x=9 becomes 60.

The edge case I need to be careful with is the max edge. If the size counts the row at maxX and maxZ as part of the claim, then protection has to treat those blocks as inside it too. I probably need to check every containment test for strict comparisons on the max side. The protection tests should cover both sides of that edge. A bucket emptied from the wilderness at x=6 westward lands on x=5 and must be refused. A piston inside the claim pushing the edge block at x=5 east out of the claim must be cancelled. The translated strings and the map pillar message may change as well, and I still need to check them.

In this file the tests should pin the exact quoted sizes and prices, the refusal when the bank is short, and the charge on extension being only the difference. They should also check the full refund on unclaim, the chunk-claim quote, and the cap at exactly 10000 inclusive blocks, including the one-wide strip that currently slips through.